The scheduler "edit change" screen, where a user edits one change in a device's schedule (its day, start time and value), no longer fits the shared screen, toolbar, time-picker, day-list and dialog pieces it is built on, which have been reworked across the app. It needs to line up with them again and behave as before. The toolbar shows the edit title and an OK action that validates and saves. Back, from the menu or from a back request, closes only this screen. Picking a time or a value still updates the form. Validation errors still show in an error dialog with an accept button.

Right now the fragment implements BackNavigation.BackRequestListener and TimePickerFragment.HourMinuteTimePickerCallback. It overrides refresh() and setupToolbar(), and it builds its toolbar from getHostActivity(). It builds SchedulerDayAdapter with the dayType and actionViewMode argument names, and it calls AppDialogs.showErrorDialog with text and positiveButtonText. The shared pieces behind these have moved. The sibling fragments now implement DeviceTroubleshootingFragment.BackRequestListener and build their toolbar in showProgressDialog() using getAttachedHost(). That hook's name is unclear for what it does, but it is the one the rest of the experience and scheduler screens now use, so I follow it rather than inventing a parallel hook. EditSchedulerTimeBlockFragment already shows ToolbarListener expecting an onLeftTextClicked().

So this is mostly re-pointing the class at the current contracts. It gets DeviceTroubleshootingFragment.BackRequestListener with onBackRequested2(), and HourMinuteTimePicker.HourMinuteTimePickerCallback for the time callback. The toolbar code moves into the showProgressDialog() override, with the same title, OK text and listener. I add an empty onLeftTextClicked(), since this screen has no left action and back is handled through the back listeners. refresh() no longer overrides anything, but I keep it as a plain empty function so nothing that calls it breaks; whether it is still needed at all needs a look. Both onBackPressedFromMenu() and onBackRequested2() keep popping exactly one entry with popBackStackCount(1).

For the adapter I switch to the selectedDay and actionsViewMode named arguments, passing the same values and keeping SchedulerViewMode.EDITION and a null listener. The error dialog takes message and buttonText, still with no title and the general_accept label. The value picker callback now passes data as a non-null String, so onValueSelected must drop the nullable type. Any null handling on data inside it becomes dead and should be checked. The INFO-gated logging stays as it is.

Other screens that implement the same interfaces, and other callers of the old dialog and adapter argument names, probably need the same treatment. The time-block editor is already moving the same way. A test should pin down several things. The toolbar appears with the edit title and OK, and OK runs validateAndSave. Both back paths pop exactly one entry. A time selection sets hour and minute. An invalid form shows the error dialog with the given message and the accept label. The day list is built in edit mode for the chosen day.